The core SDK object can be reached by two names: SdkManager, and an alias called SdkCallbacks that points to the same object. Callers are split between the two. That makes code harder to search and read. Every caller, including the in-app review failure path, should reference SdkManager directly so the alias can go away.

Right now the in-app review object imports sdk.core.SdkCallbacks. When starting the fallback intent throws, the catch block logs the exception and calls SdkCallbacks.sdkListener?.onReviewTriggerFail. SdkCallbacks is only a typealias at the bottom of the SdkManager file, so the call already reaches SdkManager's listener. Behaviour is correct. The problem is the second name, which spreads through the ad loaders, banners, adapters and this review path. I am deleting the alias rather than keeping it around as a deprecated name. A deprecation step would leave both names in the code for longer, and these callers are probably all inside the module anyway.

Once the alias is gone, every reference has to switch in the same change or the build breaks. Here that means swapping the import and the single sdkListener call. The null-safe call and the failure path stay as they are. I still need to grep for any remaining SdkCallbacks uses, for example in cachedMainActivityRef callers. A test should check that onReviewTriggerFail still reaches a listener set on SdkManager when startActivity throws.